When a user opens the weekly schedule editor from a row in the period list, it does not start on that row's day. Editing should open on the day the user tapped, so they don't have to find it again before making changes.

Right now initArguments clears the per-day lists and, when arguments are present, reads "TIME_SLICES_LIST" and sorts the slices by day. Nothing in the Bundle tells the presenter which day to show first, so `selected` keeps whatever value it already had. The caller knows the tapped row, and those rows follow the order of InterfaceConstant.Period. The simplest fix is for the caller to pass that index as "PERIOD_POS" and for the presenter to map it back with Period.values(). I prefer an index to a name string because it matches how the list rows are indexed. I'll update the javadoc to describe the new key.

Bundle.getInt returns 0 when the key is missing, so old callers will quietly get the first Period instead of keeping their current selection. A value outside the enum's range would throw. I still need to check that every caller that builds this Bundle puts "PERIOD_POS" in. A test should pass each index and check that `selected` equals Period.values()[index], and check what happens when the key is left out.